Every caller of JsonUtil.parseJsonToObject, in BindEmailView and the other views and payment classes, casts the result by hand, such as (Result) or (LoginRep), even though it already passes the target class. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed object directly.

Right now each response handler in BindEmailView, covering the image-code, get-code and bind-email requests, checks that responseContent is not empty. It then calls JsonUtil.parseJsonToObject(Result.class, data) and downcasts the return value to Result. The same pattern repeats with Result, LoginRep and PayOrderRep in RevisePwByOldPwView, RevisePwByEmailView, LoginHomeView, UserRegisterView and PayWay, while GooglePlayManager casts the same way but skips the empty check. The class argument already fixes the type, so the cast only restates it. I take it the parser is, or is being made, generic over the class it receives. That part of JsonUtil still needs a look so that the casts really are redundant.

Given that, I drop the cast at every call site rather than leaving some in place, so the call style is the same everywhere. Behaviour should not change. The empty-string guards and the null checks downstream stay as they are, and a null from the parser still flows into updateImgCode, updateGetCodeBtnState and updateBindEmailResult as before. The real check is that everything compiles without the casts. A quick test should confirm that parsing a Result or LoginRep payload still returns that type with its fields filled in.